Event handlers across the app cast their argument to a type called P21 from com.belretec.messenger.support. The name says nothing about what the type is, so readers of RecipeDetailEventHandler and similar classes cannot tell what these callbacks receive. The type should carry a descriptive name, used consistently everywhere it is referenced.

RecipeDetailEventHandler is a Function1 that switches on switchId. Case 0 casts its argument to Float and case 2 to String. Cases 1 and 3 and the default branch cast it to P21 and pass it to one of the "ignored" handlers on the ComposableSingletons classes. A comment inside case 0 also refers to P21. Many other small Function1 wrappers have the same pattern, in the debug screens, the design previews, order details, the cell and block components and recurring slot reservation. Each one imports P21 and casts to it. The type is clearly a UI event, so I am renaming it to UiEvent in the support package.

This is a pure rename. Every import, cast and comment that mentions P21 switches to UiEvent, and dispatch logic is untouched. A type alias or a wrapper would keep two names alive, so I am not adding one. The rename reaches well beyond these handlers, so I need to find every reference across the project, including the declaration itself and the ComposableSingletons callee signatures. Unrelated names such as PZ0 and r40 stay as they are. Several comments say the argument must be an AssortmentEvent. That probably needs a look later, but it is outside this rename. A compile check is the main safeguard. It is also worth having a test that case 1 still accepts a UiEvent and that case 0 still rejects a non-Float with ClassCastException.